The view-binding classes for CreateSiteActivity and several other screens and views call the binding library through unclear single-letter names: a finder type called b_2 and methods called a. They do not line up with the library's public API, so the bindings are hard to read and probably won't compile against the real library. They should use the library's real finder type and method names, with the same binding and unbinding behaviour.

CreateSiteActivity_ViewBinding extends CustomToolbarActivity_ViewBinding. Its constructor takes a b_2 finder and calls finder.a to bind progressBar to R.id.progress and toolbar to R.id.custom_toolbar, both typed. Its unbind override is named a and calls super.a before nulling the two fields. Because a is overloaded for several different operations (typed lookup, untyped lookup, cast), the intent at each call site is lost. Unbinder's contract is presumably unbind, so the a override likely doesn't implement it. I'll import butterknife.internal.Finder, use findRequiredViewAsType for both typed lookups, and rename the override to unbind, which calls super.unbind. The ids, error strings, order, and nulling stay as they are.

The superclass has to expose unbind and accept a Finder in the same step, or the super calls won't resolve, so CustomToolbarActivity_ViewBinding still needs a look. The sibling bindings get the same treatment. In those, untyped lookups map to findRequiredView, the re-typing of an already-found view to castView, the click listener to DebouncingOnClickListener.doClick, and list building to Utils.listOf. A test should bind a CreateSiteActivity, check both fields are set, then unbind and check both are null. It should also confirm the superclass's fields are cleared.